The picture/video fragment cannot be built against the real libraries it uses. Its banner adapter extends a class with an unclear short name and overrides methods called `a(...)`. Its log calls and the image-loading call likewise use names that do not match the public APIs of the RollPagerView, Logger and Glide helper libraries. The code is hard to read and does not line up with the published interfaces. The fragment should use the libraries' documented classes and methods. Banner paging, image display, video looping and lifecycle logging must behave exactly as they do today.

Today the fragment's inner `PicPagerAdapter` extends something called `b_2` from the rollviewpager package. It overrides `a(ViewGroup, int)` to build an `ImageView` and `a()` to return `images.size()`. The video listeners log through `j.c(...)`, and `onPause`, `onResume` and `onDestroy` log through `j.b(...)`, where `j` is imported from `e.e.a`. Images are loaded with `GlideUtils.ImageLoader.displayImage(...)`. None of these names says what it is. They don't correspond to the public API of the libraries this module actually depends on, so the file can't compile cleanly or be maintained.

The two adapter overrides are the only real hints about the base class. A view factory taking a container and a position, plus a count of the real items, is the shape of RollPagerView's looping adapter. So the base becomes `LoopPagerAdapter`, and the overrides become `getView` and `getRealCount` with the same bodies. The `@Override` annotations stay, so the compiler will catch any wrong guess about the signatures. I considered the plain static adapter instead, but it has no "real count" method. The banner also relies on endless paging, so the loop adapter is the right fit.

For logging, the other files in this same sweep map `e.e.a.j.b` to `com.orhanobut.logger.Logger.e`. I'll follow that so the mapping is consistent across the project: `j.b` becomes `Logger.e` and `j.c` becomes `Logger.i`. The lifecycle messages will then log at error level, which is noisy but matches what the code already does. Changing log levels is a separate decision. The message strings stay exactly as they are.

For images, I'll import the nested `GlideUtils.ImageLoader` directly, as another fragment in the sweep already does, and call `loadImage(context, url, view)`. I still need to confirm that this helper has a `loadImage` overload taking a Context, a String and an ImageView. If it only has `displayImage`, the call must match whatever actually exists. The rest of the fragment is untouched:
- restarting the video on completion keeps it looping
- `onError` still returns false so VideoView's default handling runs
- the `mediaType == 0` checks and null guards on `videoView` in the lifecycle methods remain

Edge cases mostly concern the adapter. `getRealCount` returning zero before `setImages` has run has to be handled by the library's loop adapter itself. That is probably fine, but I'll check how it behaves with an empty list. `getView` still indexes `images.get(position)`, so it depends on the library passing a real position rather than a looped one, which is what `getRealCount` exists for. The image view keeps `CENTER_CROP` and match-parent layout params.

Beyond this file, every other user of the same unclear names needs the same treatment: the product detail banner adapter, the main product fragment's adapter and logger calls, the inventory detail activity and any others. Otherwise the build still breaks elsewhere. For verification, the module should compile. In image mode the banner should page endlessly through exactly the supplied images, with the hint dots matching the count. In video mode the video should loop after completion. The prepared, completion, error and lifecycle messages should appear in the log as before.